On the login screen's reset-password flow, the send-code button can get stuck disabled. This happens if the user leaves the app during the countdown, for example to read the mail, and comes back. It also happens when they start a second reset after a successful one. The button should always become usable again so users can request a code.

After a code is sent, sendCode is disabled and shows a seconds countdown. It should re-enable and read "resend" once the countdown ends. I suspect the countdown is tied to the activity lifecycle. It is probably cancelled or paused in onStop or onPause, and nothing resumes it after restart, so the button never re-enables. I also suspect the countdown state survives a completed reset. Then, when the user taps tvForget again, sendCode is still disabled from the earlier run. I would rather make the countdown finish on time across a pause/stop/restart cycle, based on when it started, than drop cancellation altogether. Dropping it risks callbacks reaching a destroyed screen, which is the same concern the summary screen's boost timer has. Switching back to reset mode should clear any leftover countdown.

The tests should pin down both cases. First, drive the controller through pause, stop, restart, start and resume in the middle of the countdown. Then idle past 61 seconds and assert that sendCode is enabled with the resend text. Second, after a successful password reset returns to login, tap tvForget and assert that sendCode is enabled straight away.